PutAmendBid, like many classes in this package, still routes JSON stringification through New Relic's JSONObjectInstrumentation. The app should stop depending on the New Relic agent for plain JSON handling. The amend-bid request must still log and URL-encode the same parameters.

Today PutAmendBid builds its debug log line and its URL-encoded parameter string with a ternary. If parameters is a JSONObject it calls JSONObjectInstrumentation.toString, and otherwise it calls parameters.toString(). That ties this class to the New Relic instrumentation import for something plain JSONObject.toString() already does. As I understand it, the instrumentation helper wraps the same serialization for tracing, so dropping it should leave the encoded payload the same. The instanceof check then has no purpose, and calling toString directly works for a JSONObject or anything else. I'm removing the import along with the ternary.

The same pattern sits in the other http request classes and in the content parsers, including JSONObjectInstrumentation.init in BidDetails. So I'm clearing it across the package to drop the dependency completely. The UnsupportedEncodingException handling stays as it is. A test should pin down that the encoded amend-bid URL for a known parameters object matches URLEncoder.encode of its toString.